In `InformationFragment`, `playCenterLikeEffect()` stores the like-effect view in a single-letter local named `v`. That name hides what the object is and makes the function harder to scan. The variable should get a descriptive name, and the function's behaviour must stay exactly the same.

Right now `playCenterLikeEffect()` reads `_binding?.likeEffectView` into a local called `v`, and returns early if the binding is gone. It then cancels any running animation, resets `progress` to 0f, makes the view VISIBLE, brings it to the front above the Compose content, and plays the animation. The logic is fine. The only issue is the opaque `v`, which tells a reader nothing about what is being animated.

I'll rename the local to `likeEffectView` so it matches the binding property it comes from. I'm keeping it as a local instead of writing `_binding?.likeEffectView` on every call, because that would repeat the null-safe access and blur the single early-return guard. Nothing else references this local, so no other code needs to change. Behaviour is identical, including the order of calls and the early return when `_binding` is null. Any existing test of this effect should pass unchanged, and I don't see a need for a new one.